The presenter method names no longer match what the methods do. shareReport actually creates a new task, and loadShareDetail actually fetches the user's group list. Callers have to read the bodies to know which request goes out. The names should describe the real requests so the share/group screen is easier to follow and less easy to misuse.

In GroupTaskPresenter, shareReport builds a NewTaskRequest with a TaskBody from configCode, name, dutyId and type. The comment above it says it creates a new task, so the method has nothing to do with sharing a report. loadShareDetail builds a querygrouplist Body, passing isvisible through as isOnece, to request the group list. Both names come from ShareGroupView and misdescribe the requests. I am renaming them to loadDutyUserTreeList and loadUserGoodsGroupList. I am doing this in the interface rather than adding wrapper methods, because keeping the old names alongside would keep the confusion alive.

The bodies, parameters and behaviour stay as they are. Only the names and the buildHead doc comment change, since that comment refers to the new-task method by name as the one exception that builds its own head. Every view or caller that invokes these methods still needs a look and an update. The same cleanup is going through DutyPresenter and GoodsPresenter. A test should check that each renamed method still sends the same request body and head as before.